The deeplink job in the tracker, along with its sibling jobs, still creates its logger through a factory helper that takes the same diagnostic logger twice. It also types network responses as session configuration, and it stores the instant-app deeplink through a prefs call that does not match the current store API. These leftovers make the jobs hard to read and keep them tied to helpers we want to retire. The jobs should build their tagged loggers directly, work with real network response types, and use the store's object-writing call. Runtime behaviour must not change.

Today StandardDeeplinkJob's static initializer calls LogFactory.createTaggedLogger and passes diagnosticLogger as both the first and second argument, followed by "Tracker" and jobName. The duplicated argument carries no information. TaggedLogger can be built directly from a DiagnosticLogger plus the tag and job name, so I'll construct it with new TaggedLogger(diagnosticLogger, "Tracker", jobName) and drop the util.LogFactory import. The same pattern is in DomainEnableJob, DeferredDeeplinkJob, AttributionWindowJob, PayloadTimeoutJob, ClickPayloadJob and JobInitTask. The WorkerJob subclasses (CustomValueJob, AppLimitAdTrackingJob, PayloadQueueJob, CustomIdentifierJob) also need their baseLogger retyped from logging.Logger to DiagnosticLogger. I'm not routing this through a new helper, because a one-line constructor call is clearer than a factory that repeats its input.

The second problem is typing. Both Event.send and RedirectResolver.send return a value this file declares as SessionConfig, yet the code reads response fields such as details from it. The value really is a network response, so I'm declaring it as NetworkResponse and importing network.NetworkResponse in place of app.config.SessionConfig. Both call sites need this: the event send that uses the timeout from getRemoteConfig().network, and the single-attempt redirect resolution with ResponseHandler(18). I should confirm that the send methods actually declare NetworkResponse and that every field read later, including details, exists on it.

For storage, the instant-app deeplink is written with put(deeplink.toJson(), ...). PrefsStore's object-writing method is putObject, which CustomValueJob also moves to, so I'll call that under the same synchronized block on m. The key "install.instant_app_deeplink" stays as it is. ClickPayloadJob's JobNames.ALL reference becomes JOB_NAMES. Tests should check three things: the logger emits with the "Tracker" tag and the job name, a stored deeplink can be read back under the same key, and cancelled requests still return an empty outcome without touching the response.